There is no test showing that a weight saved before logging in survives the login flow. Users with a two-digit stored weight, such as 95, should find it prefilled on the body data screen after logging in with email, so they don't have to re-enter it.

The login tests already cover seeding a user, tapping bt_log_in, logging in on LoginWithEmail and landing on the next screen, plus a wrong-password case. Nothing checks that a previously stored weight reaches BodyMassInfo once login succeeds. I am adding a test for that. A two-digit value like "95" is a plausible case to pin, because any length-based parsing or formatting of the stored value could drop or pad it. Whether BodyMassInfo actually reads the "weight" preference still needs a look. If it doesn't, this test will fail and the screen code will need to change.

I'm reusing the existing helpers: seedUser, launch, logIn and next. The weight goes straight through SharedPrefUtils.put under the "weight" key, the same way the app probably stores it. I'm not driving an earlier screen to set it. The assertion compares the exact text of the weight EditText to "95". An empty field or a reformatted value would then count as a failure.